Equality checks in `CredentialInput` and in other onboarding, forms and fragment-argument classes compare fields through `a_2.c`, a helper with an unclear name in the Material slider package that has no relation to these classes. They should use the standard Kotlin null-aware equality helper, so that readers can see what the comparison does.

`CredentialInput.equals` checks identity first, then the type, and then compares `authorizationToken`, `registrationId`, `pin` and `pinConfirmation` one at a time through `a_2.c`. From the way it is used, `a_2.c` is probably a null-tolerant equals. Because it sits in an unrelated UI-widget package under a meaningless name, a reader cannot tell the semantics from the call site. `Intrinsics.areEqual` does the same null-safe comparison and is the name any Kotlin-interop reader already knows. The change is a swap of the import and the four calls. The structure, field order and early returns stay as they are. I should check that nothing else in this file still uses `a_2`.

The same swap has to go everywhere the helper appears. That includes `RegistrationOtpInput`, the `CreateCredentialAction` pin-match guard, the payout and beneficiary forms, and the fragment-args classes. `ContactInput` also uses `a_2.o` for a non-null parameter check, which maps to `checkNotNullParameter`. Tests should cover equal and unequal values, both fields null, and one field null, to confirm the behaviour has not changed.